The family drive report interactor doesn't build, and the drive report screen can't be wired up. It calls methods on the drive stats section interactor and the navigator that don't exist under those names, uses a few unclear one-letter calls where subscribe-style calls belong, and builds its member list with a stream chain that can't produce the list. I want the interactor to use the real section-interactor and navigator APIs so that tabs, loading state, summaries, event stats, member info and click handling reach the screen in both the redesigned and the classic layouts.

Right now the interactor reaches the drive stats section through getSectionInteractor() and calls methods that aren't on DriveStatsListInteractor. Examples are getWeekChangeObservable, showTabs, showProgress and hideProgress, showTabItems, selectTab, showEmptySummary, showSummary, showEventStats, getEventTypeClicks, getMoreInfoClicks and refreshItems. For member info it calls navigator.setMemberInfo. It also calls .d(...) and .c(...) on streams, and what those are meant to do is unclear. The lambdas passed to them are plainly subscriptions or side effects, so I'll treat them that way and not guess at any other meaning.

The worst spot is the member-list chain. After firstElement() and observeOn, it calls subscribe with a lambda that sorts the circle's members and returns memberList. It then chains another step onto the result, but subscribe returns a Disposable, so nothing can follow it. That lambda is really a transform, so it becomes map. Because firstElement() gives a Maybe, the next step, which clears and refills memberPositions and then sets up tabs, is a side effect on the emitted list, and doOnSuccess fits it. I'm not moving the final subscribe or the sort logic. The null check on circleState for redesignEnabled stays as it is.

For the section interactor I'll match each call to a method it already has. Loading is observed through observeLoading and still feeds onLoadingFlagChanged. Tabs go through setTabs, and the loading toggle based on isDriverBehavior maps to hideLoading and showLoading. Avatar tab updates become updateTabs, and selecting a member's tab becomes setInitialTabIndex. In the weekly report handler, the empty case calls bindViewModel with the zeroed DriveReportViewModel2. The filled case calls setViewModel for the summary and setModels for the event stats. setModels keeps the lead-gen flag, which is true only when isLeadGen() holds and ALL_MEMBERS_ID is the selected member. Click streams come from observeEventTypes and observeMoreInfo, and the item refresh is notifyItems. Both report paths call setDataAvailable, so the section interactor needs that method. It should switch the header's stat cards on or off, and I'll check that it exists there. On the navigator, member info goes through setMemberEntityViewModel, both for a real WeeklyEventStatsItem and for null when there is no member.

I also want to type the raw helper fetchWeeklyReports. It returns driveReportProvider.getMaxPanelHeight(), so ObservableSource<Float> is probably right. I'll confirm the provider's return type before I settle on it. The rename to observeLoading is a little odd next to the comment about week changes coming from both the section interactor and the navigator. I'll leave the comment and the navigator side, getWeekChangeObservable2 feeding onNetworkFlagChanged, as they are, and look at that comment separately.

One edge case is re-subscription. Every report load replaces eventTypeDisposable and moreInfoDisposable. The code disposes the previous moreInfoDisposable before it sets a new one, and I'll check the eventTypeDisposable guard in the same block. If a stale subscription survives, one click on an event type can open its details more than once. The existing comment says the method must always finish with sendRefreshEvent(false), and both the early return and the normal path still do that.

Tests should use a stubbed section interactor and navigator. With the redesign flag on, check that setTabs is called, and that hideLoading runs when driver behavior is enabled and showLoading when it isn't. With the flag off, the navigator should get the tabs. An empty report should lead to setDataAvailable(false) and bindViewModel. A filled report should lead to setDataAvailable(true), setViewModel, setModels with the correct lead-gen flag, and notifyItems. Sending an event type through the stub should call showEventDetails with the week's bounds. A second report load should leave only one live subscription. A null member should clear the member info through setMemberEntityViewModel(null).